The search results grid fragment, like the rest of the post-list fragment hierarchy, overrides methods with opaque one-letter names such as a, b, e, f, r, g and i. It is hard to tell which lifecycle step, tab event, argument access or loader factory each one is. The analytics timer label also uses a generic "tag" accessor. I want every override and call in this class to read by what it does, with the same names as its base classes, and with unchanged behaviour, so the search screen can be maintained safely.

Today SearchWaterfallGridFragment builds itself in newSearchInstance with setTag("SEARCH") and g(bundle). In a(Bundle) it reads the query from i(), sets noSearchResults as the empty screen and requires network, then calls super. It overrides b() with an empty body. In e() it starts refreshing on the initial load and starts the analytics timer. In f() it pauses the timer. In r() it sets emptyPosition to -1 around super.r() so resume hides the empty screens, then restores it. Nothing here is broken. The names just hide meaning, and renaming only this class would stop the overrides from matching.

So I rename along the whole hierarchy together. The base classes become onCreate, onStart, onStop, onResume, onTabSelected, getArguments and setArguments, and createPostItemList becomes createLoader in RefreshListFragment, PostListBaseFragment, WaterfallGridFragment and RemoteWaterfallGridFragment. Every @Override has to line up with the renamed parent. A mismatch would be a compile error under @Override, and the empty tab override is the riskiest case. The timer label becomes setTimerTag and getTimerTag rather than a plain tag accessor, probably to avoid confusion with the fragment's own tag. I keep the order of statements as it is. The query and empty screen are set before super.onCreate, and the emptyPosition swap stays around super.onResume. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the following. The "SEARCH" timer starts on start and pauses on stop. Refreshing turns on only for the initial load. Resume hides the no-results screen and then keeps its id for later updates. The query argument reaches SearchPostListLoader through createLoader. Selecting the tab does nothing here.